Two camera screens, CameraAfterActivity and CameraBlurActivity, each have their own private copy of the same check: whether any photo slot (status 1) is still waiting for its upload's answer. The copies can drift apart. The check should live in one place that both screens share, and their submit behaviour must stay exactly as it is now.

Today each activity has a private isUploading() that loops over picBeans and returns true if any PicUploadBean has getPicStatus() == 1. It is used in two places. One is the branch that submits once the user finishes shooting, when car-image checking is enabled or nothing is still uploading. The other is the upload-success callback, which submits after the last shot's upload answers (currentIndex or photoPosition == -1). The two copies are the same word for word. Both activities already use the OCR manager for the related isCarImgCheckEnabled and isAllPassed checks, so that manager is the natural shared home.

I'll add a public isUploading(List<PicUploadBean>) to OcrPhotoManager. That needs an import of PicUploadBean there. The list is passed in because the manager does not own picBeans. Then I'll delete both private methods and call getOcrHelper().isUploading(picBeans) and getOcrPhotoManager().isUploading(picBeans) instead. A static utility would also work, but it would scatter the helpers. Behaviour must not change: status 1 still means waiting, and an empty list still returns false. A test should check the helper with an empty list, a list with no status-1 beans, and a list with one status-1 bean.